On the web screen (used for "About us" in settings), the page's scripts can call the app's "android" bridge, for example to show a toast. That bridge stays available even after the user follows a link to another website. It should only be available on the site the screen was opened with.

Right now, when a link is followed through `shouldOverrideUrlLoading`, the code records the URL in `urlHistory`, calls `view.loadUrl(url)` and returns true. The bridge is probably registered once when the screen is set up. Nothing removes it, so whichever page loads next can still call `JavaScriptinterface` under the name "android". I'll compare the host of the new URL with the host of the URL the screen was opened with (`WebActivity.this.url`). If they match, I register the interface. If not, I call `removeJavascriptInterface("android")` before loading.

Removing it alone isn't enough. A link back to the original host has to get the bridge again, which is why I re-add it on a match. `TextUtils.equals` handles a null host without crashing. Back navigation through `urlHistory` may load pages by another route, and that path still needs a look. The test should follow a link to a different host, check that it becomes the last loaded URL, and check that "android" is no longer registered.